Lazily built string resources are held in a project-specific LazySlot wrapper instead of the standard Kotlin lazy holder. This duplicates something the standard library already provides and leaves two conventions in use. Every lazily resolved string resource, ItemDefaults' back-to-list and preview-stop labels included, should use the standard holder while resolving to the same strings.

In ItemDefaults, previewStop and backToList are private LazySlot values built from StringResourceProvider11(25) and StringResource(7). The NONE and Default lambdas pass them to resourceString for the back-to-list and preview-stop labels. The same wrapper is used across the string holders. On the Java side those become Lazy fields built with LazyKt.lazy, and Kotlin typed references such as SupplierFormStrings.h become Lazy<Any?>. So these two fields should become lazy(...) with the same factories. I replace the wrapper at each call site rather than turning LazySlot into an alias, so the whole project follows one convention.

The factory arguments have to stay the same so the same keys resolve. resourceString probably takes a LazySlot today, so its parameter type probably has to change to the standard Lazy, and that needs a look. The initialization order of these private fields relative to NONE and Default should not matter, because the lambdas read them only when invoked. A test should confirm that NONE renders back_to_list's text and Default renders preview_stop's text.